When the edit-template dialog opens, the second name field is meant to take focus with its whole text highlighted, so typing replaces the old name. Today the selection does not cover the name that gets loaded into the field. The selection should cover the loaded name.

Right now the dialog setup calls mName2.selectAll() and requestFocus() first. It then sets the soft-input mode on the window so the keyboard shows. Only after that does it call loadArguments() and configureHeader(). Loading the arguments probably sets the text of mName2. If so, the earlier selectAll() ran on an empty or default field, and setting new text drops that selection. The keyboard then comes up with nothing highlighted.

The simplest fix is to move the select-and-focus step to the very end of setup, after loadArguments() and configureHeader(). I keep the window soft-input setup where it is. I'd rather reorder the calls than select inside loadArguments, because the focus behaviour stays in one place. If a load leaves the field empty, selectAll is harmless. A test should open the dialog with a name argument and check that mName2 has focus and its selection spans the whole loaded text.